The factories that ContainerMessage3 hands to its lazily built repeated-message lists for tags and refs still use the old creator types. The rest of the project is moving to the renamed factory types, and these call sites have to follow so the class builds and creates the same elements.

Today the two lazy initializers in ContainerMessage3 call getRepeatedMessages and pass new MessageCreatorE() for tags and new MessageCreatorR() for refs. Each one passes a capacity that depends on debug (64 or 32 for tags, 104 or 56 for refs) and a mini table: MessageTableWithEnums.table for tags, MessageTableHolder2.miniTable for refs. It then publishes the result with a compareAndSet spin. The only thing that needs to change is which factory is instantiated. I'm swapping in FlushableHelperFactory for tags and SealedMessageFactory for refs, which are probably the renamed or replacement creators defined elsewhere.

The capacities, the tables and the CAS publication all stay exactly as they are. I'm not adding a shim that keeps the old names, because that would leave two parallel creator hierarchies in place. Before this goes in, I still need to confirm that each new factory produces the same element type as the one it replaces and that getRepeatedMessages accepts both. A test should populate tags and refs and check the element classes and the list contents, in both debug and non-debug mode.